If the progress bar leaves the composition while it is still visible, for example when the user navigates away mid-load, the window stays untouchable and the app looks frozen. Touch input should always come back once the progress bar is gone, whatever the reason it goes away.

Right now FavorProgressBar sets FLAG_NOT_TOUCHABLE on the window whenever it composes with visible set to true. The flag only gets cleared when the function recomposes with visible false. If the composable is removed from the tree while still visible, that recomposition never happens, and the window keeps ignoring touches. This can happen when its parent screen is popped or its branch stops being emitted. Because the flag is on the window, it probably affects every screen hosted in that activity, not just this one.

I want cleanup that is tied to leaving the composition. So I'm adding a DisposableEffect keyed on window inside the visible branch, and its onDispose clears the flag. That one effect covers both the switch to invisible and outright removal, and the existing else branch stays as it is. A test should show touches are accepted again after a visible progress bar is removed from composition.